The blood-oxygen health screen no longer builds against the current health request model and API service. Its health-history fetch must compile again and still ask for type 6 readings for the selected device and date range, so the oxygen chart keeps loading.

Right now the fetch builds a HeartrateAndBloodRequestModel with Kotlin named arguments (deviceId, dateFrom, dateTo, type) and hands getHealthByType the token straight from sp?.getString, which is a String?. The model is probably now used from Java too, since the new blood-pressure screen imports it, and may itself be a Java class or have different parameter names. Kotlin can't use named arguments on a Java constructor, and getHealthByType probably now wants a non-null token. I'll pass the arguments by position instead: the IMEI, the formatted start time, the formatted end time, then 6. I'll check that this order really matches the constructor, because a swapped pair of date strings would still compile.

For the token I'll use access_Token!!. getString falls back to "", so it is only null when sp is null, and then the !! throws rather than sending the request. I still need to look at whether that case can happen. A test should check that the request carries the IMEI, the start and end dates in the right slots, and type 6.